The session singleton's fields are named for things they don't hold. The attribute picker passes the tapped attribute's name, input type and id through fields called paymentStatus, orderStatus and wishlistState. The remembered dropdown choice sits in deliveryStatus, and the chosen attribute name in returnStatus. Comments have to explain each mismatch, and anyone reading the bottom sheet or adapter is misled. The session fields should be renamed so each says what it carries, with no change in behaviour.

Right now AttributeAdapter2 stores the tapped row's position in cartCount. It puts item.attributeId in wishlistState, item.inputType in orderStatus and item.attributeName in paymentStatus, then shows AttributeBottomSheet. The sheet reads those same misnamed fields back in onCreateView. It restores the spinner choice from deliveryStatus, which SpinnerItemListener writes. resetSelections clears paymentStatus, orderStatus, wishlistState and returnStatus to "null" and cartCount to 0. The logic is sound; only the names are wrong. The field names in AppSession look like leftovers that got reused for unrelated data, and that is why the comments in every caller have to translate them.

I'll rename the fields in AppSession itself rather than add new correctly named fields next to the old ones. Keeping both would leave two sources of truth and an easy way to write one field and read the other. The new names are attributeName, attributeInputType, attributeId, dropdownValue and chosenAttributeName. Every reference has to move in the same step: the adapter's writes, the sheet's reads and reset, and SpinnerItemListener's write of dropdownValue. Other AppSession fields, such as the status and filter-related ones, are getting meaningful names too, so their users in other classes need updating along with this. The compiler will flag any reference I miss, which makes this low-risk.

Defaults stay "null" and cartCount stays an int, so the "null" checks keep working. That includes the equals("null") test before restoring the dropdown. A test should open the sheet from the adapter and check that the name, input type, id and position arrive. It should also check that a spinner choice is restored on reopening, and that resetting clears the fields to "null" and 0.